The test sources are full of issue-tracker references in their doc comments and inline comments: "(issue 57 items 6, 8, 10)", "(issue 61 item 1)", "(issue 63.3)" and the like. These numbers say nothing to someone reading the test. They point at a tracker the reader may not have, and they go stale as issues are renumbered or closed. Each comment already says in words what the test checks. I want the issue references dropped so the comments stand on their own. The wording and the tests' behaviour stay exactly as they are.

The test comments mix two things: a plain description of the behaviour a test pins down, and a parenthetical issue reference. In the chat screen parts test, the class doc carries "(issue 57 items 6, 8, 10)" before ", from the launcher". The read-only channel's Mute/Unmute test and the thread sheet's "Turn notifications off" test each carry "(issue 61 item 1)". An inline comment about the gallery's bar sitting at the top rather than over the picture carries "(issue 63.3)". The description is what a maintainer needs. The number only sends them off to look something up, so it is noise.

My approach is to delete only the parenthetical and the punctuation around it, so every sentence still reads naturally. For "(issue 63.3)." that leaves a sentence ending in a full stop. For a reference inside a doc sentence, such as "(issue 63.2):", I keep the colon. For one inside a longer parenthetical, such as "; issue 52 item 1", I cut back to the closing bracket. I considered rewriting the comments more broadly, but that risks changing meaning, and the wording is already precise about what each test asserts. I leave test names, waitFor labels and assertions untouched. Those strings show up in failure messages, and nothing about them is wrong.

The same pattern appears across other test classes, such as the chat list actions and chat features tests, so I apply the same cleanup there for consistency. Further test files probably need the same treatment, and a search for "issue " across the test sources should find them all. Since only comments change, nothing new needs testing. The existing suite should compile and pass exactly as before, and that is the check: no behavioural difference, only quieter comments.